The address book's form test still reflects an older flow: the device sits in Kuwait, coarse location is granted up front, and the new address only needs an area. For countries that have cities, the form now asks for a city first and then an area within it. The test never exercises that step or checks what gets saved. It should walk the form through country, city, area and title validation in that order. It should confirm that the list asks for coarse location and still works when the request goes unanswered. Finally it should verify the saved address carries the right country, city, area and title.

Today the test places the device at a Kuwaiti coordinate, registers that point as "KW" in KnownPlaces, and grants ACCESS_COARSE_LOCATION on the application before opening the address book. Further down, after the first failed save, it taps the only "Select here" it finds and picks "Jabriya". It then checks that the title is required and that a third address exists. It never looks at the ids stored on the new entry, so a form that skipped the city, or saved the wrong one, would still pass.

To cover the city step, I move the device to a Dubai coordinate mapped to "AE". The flow becomes: the first save fails for missing details, then I pick "Dubai" as the city. A second save must fail again, because the area is still empty. Then I pick "Deira" as the area, clear the title field and continue as before. The ordering is the point of the test's name, so I rename it to mention city and area.

Clicking by text is now ambiguous. With a city and an area picker both showing "Select here", a text-based click can't say which one it means. I'll add a small private helper that walks the decor view. It collects every shown TextView whose trimmed text equals "Select here", clicks the one at a given index, and then settles. Skipping views that aren't shown matters, because hidden pickers would otherwise shift the indices. In both taps I use index 0. Once the city is chosen, its picker probably shows "Dubai" instead of "Select here", so the area picker becomes the first match. If that assumption is wrong, the test will tap the city picker twice and fail at "Deira", which is a visible failure rather than a silent one.

For location, I stop granting the permission. Instead I assert that opening the list launches a permission request for exactly ACCESS_COARSE_LOCATION. I read the names from the next started-for-result intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. Leaving the request unanswered is the case worth pinning down. The list should then pass no location along, and the map should fall back to the device's own position, which is still where the country comes from. A short comment in the test says this so the missing grant doesn't look like an oversight.

The new assertion reads the third stored address. It joins country_code, city_id, area_id and title and expects "AE 201 2012 Work". This pins both that the picked city and area reach storage and that the country comes from the Dubai location. Those ids depend on the fixture data for Dubai and Deira, which still needs a look to confirm. The existing checks stay: three addresses, and "Work" on screen. Nothing outside the test changes, although the helper needs ArrayList, List, View and ViewGroup imported if they aren't already.